The client config repository builds its reactive pipelines from helper types whose names are unclear, such as h30.b_2, y_2, u20.i_2 and l20.b_2. It also subscribes through a terse n(...) call. This makes the cache and online-config flow hard to read, review and keep consistent with neighbouring repositories, which are being moved to plain RxJava types. The class should use standard RxJava types and operators that are easy to follow. Its behaviour must stay exactly the same: cached config is loaded first, the online config is loaded once a primary service is added, and online results are written back to the cache.

Right now the repository holds its config in an h30.b_2 subject. It loads the cache file through u20.i_2 with a callable and a flag of 4, and it watches RxBus ServiceAdded events through y_2, which takes a predicate and a 0 argument. loadOnlineConfig returns an l20.b_2 and subscribes with request.n(observer). Going by the arguments, these look like a subject, a callable-backed single, a filter and a disposable, but the names say nothing. That is the whole problem here. Nothing is functionally broken.

I'll turn each into its RxJava counterpart. The subject becomes a BehaviorSubject of JsonElement, both file reads and writes become Single.fromCallable, and the ServiceAdded stream uses an ordinary filter with the same isPrimary && !onlineLoaded check. n(...) becomes subscribe(...), and loadOnlineConfig returns a Disposable. I'm keeping the s20.d_2 callback observers, data.b, the trailing .h { } on the bus stream and subscribeEmpty as they are. Swapping those would touch how callbacks and errors are delivered, so they probably belong in a follow-up. BundleRepository, OrderHelper and OpenBookHelper are getting the same treatment in parallel, so the imports should match theirs. The t20.y_2 import goes, and the import for Schedulers stays.

The edge cases to keep are subtle. The filter must read onlineLoaded when each event arrives, not once when the chain is set up. That way a failed online load still lets the next primary ServiceAdded retry. A missing or unparsable cache file must still only reach the callback as a throwable and be ignored, leaving data untouched. File I/O must still run on Schedulers.io(). A test should check four things. A primary ServiceAdded triggers an online load when no online config has arrived yet. A non-primary service never triggers one. A second primary event after a successful load is ignored. A successful online config is saved to the cache and published, while a missing cache file publishes nothing.